When the backend cannot be reached, the video list player opened from the home screen's Latest Videos row never finishes loading. The error toast "Oops!!! something went wrong..." appears, but the loading dialog stays on screen and the user is stuck behind it. On the same failure path, tapping the banner ad before it has a link, or after its request failed, tries to open a link that does not exist. The wanted behaviour is that a failed load shows the toast, dismisses the loading dialog, and makes a tap on the banner do nothing. A test should guard this.

When the section's videos are fetched in VideoListPlay, the onErrorResponse handler shows the "Oops!!! something went wrong..." toast and does nothing else. The `loading` dialog is dismissed only on the success path, probably once the adapter is set, so when the backend is down the dialog never goes away. The banner_ad click listener passes banner_redirect straight to Uri.parse and starts an ACTION_VIEW intent. Before the banner request returns, or after it fails, banner_redirect is still null. That click therefore launches nothing useful, and it probably throws inside Uri.parse.

The activity fix is small. onErrorResponse also calls loading.dismiss(). The banner click returns early when banner_redirect is null. I could hide or disable the banner until it has loaded. The early return is more local, though, and it covers both "not yet loaded" and "failed" without tracking any extra state.

For the test, the existing open helper builds the activity and then waits for recyclerView.getAdapter() to become non-null. With the backend stopped the adapter is never set, so that wait can never end. I'll split the helper. A static start builds and sets up the activity from the Latest Videos intent. open keeps the adapter wait and calls start, so the existing tests are unchanged. The new test calls BackendStub.stop(), starts the activity for video "2", and waits until `!activity.loading.isShowing()`. It then asserts that the latest toast is the "Oops!!! something went wrong..." text, clicks R.id.banner_ad, and asserts with assertNull that nextStartedActivity() returns nothing. That covers both halves: the dialog really ends, and a banner tap on the failure path starts no activity.

I need to confirm that BackendStub.stop() doesn't leak into the other tests. The AppTest setup probably restarts the stub for each test, but that still needs a look. The same pass over this screen also touches other things: items that are missing a field are skipped, the download receiver is unregistered in onDestroy, and the counts request resets result2. Those are separate concerns and don't affect this test.